Actor no longer builds against the classes it works with. The hitsplat settings it reads (how many slots an actor shows and how many hitsplats may queue) no longer live where Actor looks for them. Several members it calls on model definitions, object definitions, the model cache, its loader and the movement helper now have different names. Callers also need to ask an actor its size in tiles through a `size(byte)` call. Actor should compile again, and hitsplat placement, animation restarts and model-cache handling should behave exactly as they do now.

Actor reads the hitsplat configuration through EntityGroup.settings in many places. It sizes the five per-slot arrays in the constructor with slotCount. It scans and rotates slotIndex over slotCount when placing a hitsplat. It compares count against maxEntries to decide whether a new SpanTracker is inserted and whether the evicted entry is removed. The configuration type is AreaDefinition, and that static probably no longer sits on EntityGroup, or no longer has that type. Either way, every one of these reads is broken.

I want the settings to belong to Actor, as a static AreaDefinition named settings, with a doc comment saying what it governs. Every reference then becomes a plain settings.slotCount or settings.maxEntries. I could point at some other holder class that already keeps shared config, but that would only move the coupling. The values exist for actors alone, so Actor is the natural owner. I keep the multipliers exactly as they are, -221546077 for slotCount and 1021048555 for maxEntries, so the decoded numbers do not change. I also keep the existing comparisons: strict less-than for the add check, greater-or-equal for eviction, and the modulo when the cursor advances. The field has no initializer here, so I still need to check that whatever loads the game defaults assigns Actor.settings before the first actor is constructed. If it does not, the array sizing in the constructor fails at once.

The rest is bringing member names into line with their current declarations. On ModelDef, the flag checked before a same-sequence restart is now hidden. On ObjectDefinition, the two values read into mode and extraDelay are now rotation and scale. The movement helper type is SlotAccessor, constructed from this as before. The PacketPool built from cache becomes varStore, which describes it better. The model-cache calls change too: release becomes reset, ObjectPostLoader.create becomes acquire, setModels becomes syncAll, refresh becomes setTime, and setBounds becomes setPriority. The arguments stay the same, including the plane and the min/max extents passed after either branch. I am changing names and nothing else. The restartMode handling, the animMode of 2 for a def without the flag, and the released check before acquiring a new cache all stay the same.

These renames affect duplicated code. The hitsplat placement logic exists both inside a try/catch wrapper and in plain copies lower down. The sequence-restart logic appears three times, and the model-cache sync appears twice. I have to update every copy, or one of them will still fail to compile. releaseModelCache, clearModelCache, resetModelCache and finalize all make the same reset call.

For the size query, I add a public size(byte) that returns getScale(dummy). The doc comment says it matches getScale. Making it a simple delegation means the two can never drift apart. I also need to check which callers use size and confirm that getScale has a compatible signature on Actor or its parent.

A test should construct an actor after settings has been assigned known values. It should check that slotModelIds, slotPriorities, slotExpiry, slotFlags and slotSubs all have length equal to the decoded slotCount. It should fill the hitsplat list up to the decoded maxEntries and check that a new entry is dropped when nothing outranks an existing one, and that an existing entry is evicted when something does. It should check that size returns the same value as getScale. A restart check should confirm that re-requesting the same def with the hidden flag and restartMode 0 leaves the running animation untouched.